Home visit actions, video call actions and the general error parser each read the backend's JSON error body in their own way, and the copies have drifted apart: they handle a missing body, an empty body and the fallback text differently. One shared way of getting the server's refusal text is wanted, so that every screen shows the same message for the same failure.

Today ErrorParser.getMessage, HomeNotificationViewModel.errorMessage and VideoNotificationViewModel.onError each check for HttpException and run Gson over the error body into ErrorResponse. The home copy uses `!!` on errorBody() and falls back to HttpException.message(). The video copy falls back to null and then to throwable.message. ErrorParser uses a safe call instead. An empty body makes Gson return null, and in all three copies dereferencing `.error` then throws and only lands in the catch by luck. I want one top-level extension, Throwable.errorBodyMessage(), next to ErrorParser. It returns the parsed message, or null for any non-HTTP failure, missing or empty body, or malformed JSON, and it uses null-safe access down to error?.message.

I won't have the view models call ErrorParser.getMessage. It needs a Context and Analytics, it fires a customer-facing analytics event, and it replaces blanks with a generic string. Those effects don't belong in these view models. Each caller keeps its own fallback chain, and the home one now ends in throwable.message ?: "Error". For an HttpException that text probably differs slightly from message(), and that is worth checking. Tests should cover these cases: a well-formed body returns its message, an empty or non-JSON body returns null, a non-HTTP throwable returns null, and ErrorParser still shows the generic text for blanks.